The notification model class is named Notification2, an unclear name that leaks into the DAO, repository, API, view model, receiver and UI code. Rename it to plain Notification everywhere so the notification data model reads naturally, with no change in behaviour.

In ResponseMapper, the list coming back from the notifications call is walked item by item. Each element is cast to Notification2 and its id field is set to the running index before the list is returned. That cast, and the import backing it, tie this file to the old class name. Since the class itself is renamed in com.app.pepperfry.data.notification, this file stops compiling unless both are updated. So I only change the import and the cast to Notification. The index assignment and the surrounding loop stay exactly as they are.

The same rename runs through NotificationDao, the insertion adapter, NotificationApi, the repository and its implementation, NotificationViewModel, ReceiverTask, PFPushMessageReceiver, NotificationDetailFragment and CreditBreakupObserver. I still need to check the class file itself and any Room schema or entity annotations. A full build is the main check. A small test should confirm the mapper still assigns ids equal to each item's position.